When the farm response takes the path that clears the on-screen animals and resets the stealing and barking flags, the code still runs the step meant for a refresh, copying server state onto on-screen animals. That copy should run only when the screen is refreshed, not reset.

Right now the response handling has a branch that empties FarmScreen.animals and resets FarmState.stealing and DogEnemy.barked. That branch is probably taken when a different farm is loaded. After it, a loop runs no matter which way the condition went. For each animal the server sends, the loop looks for a match in FarmScreen.animals with Animal.find and copies stamina, sick, hungry and products onto it. The comment says this copy is meant for a refresh. On the reset path, Animal.find probably returns null every time, because the list was just cleared, so the loop is wasted lookups. If code I haven't checked refills the list before the loop, it could also write onto animals it shouldn't touch.

The fix is to make the loop the else of the same condition, so the reset and refresh paths never mix. A loop-level guard or an empty-list check would need a second test of the same state, so I'm not using either. FarmScreen.loadCoreAssets still runs after both paths, as it does today. A test should check two things. On a refresh, an existing on-screen animal picks up the server's stamina, sick, hungry and products. On a reset, the sync step does not run at all.